Several request screens accept input they should refuse, or send stale values. An absurdly large amount such as 99999999999 on the top-up request screen or the bill-payment form is not met with the usual "please enter correct amount" message. On DTH activation, an offer picked for one box or connection type stays in effect after that type is changed, so the request can go out with an offer that does not fit. A second KYC submission without a new PAN image still reports the earlier image's format. Each of these should be refused or cleared, and tests should cover it.

On the DTH activation connection screen, `GlobalVariables.offerId` is set when a real offer is chosen, and it is never cleared after that. When the offer request for a new operator, box or connection combination fails, the failure branch sets `offerList` to null and empties the spinner, but it leaves `offerId` alone. When the placeholder "Select" entry is chosen, the detail panel is hidden, and the comment says outright that `offerId` is not changed. The Next button's check looks at `offerId != ""`, so a stale id from an earlier combination passes it. The same check tests `connectionTypeId != null` while every other field is tested against the empty string. A connection type that has been reset to empty would therefore still count as chosen.

I fix this where the offer state changes, not only in the Next check. In the failure branch I clear `offerId` next to `offerList`. In the placeholder branch of `onItemSelected` I clear it as well, and I reword both comments to match. I could instead compare `offerId` against the current `offerList` when Next is pressed, but the list can be null by then. Clearing the id at the moment it stops being valid keeps the rule in one place. I also change the connection type test so it compares against "" like its neighbours.

The DTH test continues from the existing successful request. It picks an operator, waits for two offers, selects the real one and waits for the offer panel to show. Then it changes the box type and waits for the panel to hide, which probably happens through a reload that lands on the placeholder. It taps the count button and presses Next, and expects "Please Select All Details". Next it re-selects the offer, changes the connection type and waits for the offers adapter to become null, meaning the failure path ran. Next must be refused a second time. Each dialog is chained through `nextDialog` from the one before, so a missing refusal cannot be hidden by an older dialog.

For the amounts, 99999999999 has eleven digits. It probably overflows whatever integer parse the screens use, so it slips past or breaks the existing "enter correct amount" check. The screen code that does this still needs a look. The tests pin down the visible result only. On the top-up request screen, Submit with that amount must show `plsentercrectamnt`. Retyping 1500 must then let the existing PDF-proof flow go on unchanged. On the bill form, the same message comes first. After retyping 750, the next dialog, chained from the first, is the existing "Please enter 10 digit mobile number." refusal.

For KYC, after a successful upload with a jpg PAN image, the test submits again with a new PAN number and Aadhaar number but no new image. The stored record must carry PANNO "ABCDE1234G" and an empty PANFMT. The screen probably keeps the earlier format in a field that is not reset after a successful upload. Where exactly that happens needs checking in the KYC activity.

Edge cases I want covered: the placeholder selected after a real offer, a failed reload after a real offer, a connection type that goes back to empty, and a resubmission that reuses the screen without a new file. The top-up and bill flows must still work with valid amounts right after the refusal, without leaving the screen.